The ASO task detail screen can crash in two places. Tapping the guide ("gonglue") menu item before the task detail has loaded crashes the screen. A loaded task with no ad steps also crashes it when the card price is fetched. The screen should stay usable in both cases. The guide should open only once task data exists, and the card price lookup should be skipped when there are no steps.

In the menu click handler, the R.id.tv_gonglue branch reads task.aimType with no check. The comment above it admits the code assumes the detail has already loaded. The menu can probably be tapped while the request is still in flight, so task may be null and the tap throws. The simplest fix is to do nothing when task is null and open the answer web page otherwise. I also update the comment so it states that the guide opens only after load. A toast or disabling the menu item would change the UI more than this needs.

In the detail-loaded callback, fetchCardPrice is called with task.adSteps.get(0).stepType. A few lines later the same code already checks adSteps for null and size greater than zero before showing tvTipTwo. So the price fetch should sit under that same condition. When there are no steps, the price callback simply never runs. The card-price views then keep whatever state they had, which still needs a look. Tests should cover two things: tapping the guide item with task null opens nothing and does not crash, and a task with null or empty adSteps still binds its title and logo without error.